In MainActivity's tab setup, the inflated goods tab layout is held in a local View named iv_goods. That name is the same as the field holding the goods tab's icon ImageView. So the code needs a comment and an explicit this.iv_goods to reach the field, and it is easy to misread which object is the whole tab and which is the icon. The goods tab should be named like the other tab layouts (item_home, item_game, item_mine), so the code reads plainly. Behaviour must not change.

Right now the method inflates four item_tab layouts. Three are named item_home, item_game and item_mine, but the goods one is named iv_goods, which shadows the iv_goods field. Because of that, the icon lookup is written as this.iv_goods = iv_goods.findViewById(R.id.iv), and a comment warns about the clash. Every other use of the local works on the whole tab layout: adding it to ll_tab_container when ConfigLoader's hasGoods is set, finding tab_name_goods, and attaching the clickGoods listener. So the local is clearly the tab view and not an ImageView. The iv_ prefix misleads, and a later edit that drops "this." would quietly assign the local instead of the field, leaving the field unset.

The fix is to rename the local to item_goods, which matches its siblings. Then the field can be assigned as a plain iv_goods = item_goods.findViewById(R.id.iv), and the warning comment can go. I could rename the field instead, but other code in the class probably refers to iv_goods as the icon, for example when switching the selected tab. Renaming the local keeps the change inside this method.

Every use of the local has to move to the new name: the addView call, the two findViewById calls and setOnClickListener. Missing one would either fail to compile or hit the field, which is an ImageView. The listener in particular must still go on the whole tab layout, as it does for the other tabs. Nothing changes at runtime, including when hasGoods is false: the view is still inflated and wired up, just not added. A smoke test should confirm that the goods tab still shows "好物", still responds to taps when enabled, and that the icon field is still set.